In the query path of ParseManager, the parsed protocol header is held in a local named `header1`, which tells a reader nothing. The path also tracks per-device tokenIds for cancellation, so the name should say it is the query's header. Behaviour must stay exactly as it is.

Right now this block takes the command JSON from `JsonDataParse.getObject(cmd)` and runs it through `parseHeader`. If that returns null, it returns early. Otherwise it takes `tokenId` from the header and records it in the `deviceQueryTokenIds` list for that `did`, so that onLogin can cancel the query later. The local is called `header1`. The numeric suffix suggests there is more than one header in play, and it hides that this is the query's own header, whose tokenId is what gets tracked. I'm renaming it to `queryHeader` to match the comment and `sendTokenId`.

This is a pure rename inside one method. The null check, the early return and the tokenId assignment keep the same logic. I still need to confirm that `queryHeader` doesn't clash with another local or field in the enclosing scope. I also need to check that nothing later in the method still refers to `header1`. No test change should be needed. Existing tests of query tokenId tracking and cancellation on login should pass unchanged.